When a view's "Load from the CMS" action runs the IM360 CMS retrieval scripts, the fetched values (the welcome text, stream name, camera names and so on) reach the dictionary only after the asynchronous request finishes. The screen that started the fetch was drawn before that and never updates, so it keeps showing empty or stale text. Once the application assets arrive, the view that asked for them should show the new values without any further user action.

Today `exec` reads the app id, token and secret, calls `im360CarnageCmsGetApplicationAssets`, and returns true at once. The success callback walks the returned assets and writes each mapped app-named object into `DictMgr` under our key. Nothing tells the screen that the dictionary has changed. Bindings are probably resolved when the view draws, so anything written afterwards stays invisible until something else forces a redraw. The collection retrieval script has the same gap, and it gets the same treatment.

My fix passes the `context` that `exec` already has into the fetch method as a final `inContext`. At the end of the success callback, after the dictionary loop, I cast it to `AppViewControllerActivity` and call `refresh()`, so the view redraws from the now-filled dictionary. I could have had the script return false or block until the fetch finishes, but that would stall the UI thread, and the action contract clearly expects a quick return. Refreshing from the callback is the least invasive route. The cast assumes these scripts only run from an `AppViewControllerActivity`; any other caller would fail with a ClassCastException. It is worth checking that `refresh()` is fine to call on the thread the CMS library delivers its callback on. The failure path is left alone, so a failed fetch still leaves the view as it was.

A test should clear the relevant keys, open a view, click "Load from the CMS", wait for both dictionary values, and let the UI settle. It should then assert that the rendered text contains the welcome line and the stream and camera line.